On the submit form, every validation failure (invalid address, tax number or corporate name, over-length fields, missing required fields) raises an error snackbar. The code that does this reads an unexplained field `i` off the snackbar to get its layout and then calls a method `f()` to display it. Nobody reading it can tell what these are without digging into the snackbar class. Please switch these call sites to the snackbar's ordinary view and show calls, matching the other listeners, so the error-display code is readable. Users should see exactly the same error snackbars as before.

Today `SubmitClickListener` has seven validation branches: invalid address, invalid tax number, invalid corporate name, street address too long, tax number too long, corporate name too long, and missing required fields. Each one builds a snackbar with `com.bumptech.glide.c_2.t(errorView, message, 2131231077)`. It then reads the snackbar's `i` field as the layout and null-checks it through `V2.i.d` with the text "getView(...)". It styles the layout with `c_2.u` and with `c_2.s(layout, 2131231183, message)`, and finally calls `errorSnack.f()`. Each block sits in a try that catches `Throwable` and passes it to `android.support.v4.media.session.a_2.h`.

The trouble is readability and coupling. Reading a bare field and calling a single-letter method ties this listener to the snackbar's internal members, and the names say nothing about intent. The null-check message already calls the value "getView(...)". That tells me the field is meant to be the snackbar's view and `f()` is probably its show call. Naming them that way makes each block read as what it does: get the view, style it, show it.

The seven blocks are near copies of each other. They could collapse into one helper that takes the message, and that is tempting. I am keeping this to a like-for-like swap of the two member accesses. The same swap is going into `MailResultObserver`, `PasscodeResultCallback`, `EmailSubmitClickListener`, `FormClickListener` and `PasswordFormClickListener`, and keeping every call site in the same shape makes that sweep easy to review. A shared helper would change control flow here, with the try/catch and the order of the checks, and it deserves its own change. Renaming the field itself is also not the right move, because the snackbar class already has the accessor that callers are meant to use.

The main thing to check is that `getView()` returns the same object the `i` field held, and that `show()` does what `f()` did. I still need to confirm this in the snackbar class before relying on it. If `f()` did anything extra, such as queueing through a manager, then `show()` must do the same, or the swap changes behaviour. The null check through `V2.i.d` stays right after the view is fetched. The styling calls and their arguments (2131231077 when building, 2131231183 when styling) are untouched. An exception thrown by `getView()` or `show()` still lands in the same catch and goes to `a_2.h`. So the failure path does not change.

Beyond this file and the five listeners above, other places probably read `.i` or call `.f()` on a snackbar returned by `c_2.t`. I should search for them so no stragglers mix the two styles. The snackbar type has to expose both methods publicly for any of this to compile, so I will confirm that while I am there.

For testing, I would drive each of the seven validation failures and assert three things. A snackbar appears with the matching message text. Its view carries the 2131231183 background styling. Exactly one snackbar shows per click. A valid form should still produce no snackbar. Since the order of the checks is unchanged, a form that fails several checks at once should still show the same single error as before, and a test should pin that down.